When a push notification arrives while the device has no network connection and the user opens it, nothing tells them why the linked page (for example a commodity detail page) does not appear. We want the app to stay on the current main screen and show the usual network-error message as a toast. That way the user understands the failure and is not dropped onto a half-loaded or broken screen.

The existing link-and-gate tests cover the connected path: a push payload with isUrl "0", type "1" and a SpecifiedPageId/commodityId lands on CommodityDetailsActivity and shows the commodity's text. Nothing pins down what happens when there is no connectivity. I want a test that signs in, closes the ad through Shell.closeAd and then removes the active network. Robolectric's shadow of ConnectivityManager lets me do that by setting the active network info to null. The test then sends the same kind of commodity push through jump. This needs imports for shadowOf, Context, ConnectivityManager and the app's R class.

The expectations are that app.current() is still MainActivity and that the latest toast equals the string resource network_error. I compare against getString(R.string.network_error) rather than hard-coding text, so the check holds whatever the copy or locale is. I drop courseId and categoryId from the payload because only the commodity jump matters here. The push-handling code in the app probably needs a connectivity check before it starts the target activity, and I still need to look at where the jump is dispatched. A null active network is the edge case I simulate. A network that is present but disconnected may behave differently and would be worth a look.